Our startup tasks each override the base task class under a different set of names for the same things: the process list, the process scope, the task name and the wait flag. The application is also fetched through `StartupManager.getInstance()` in some places and `StartupManager.instance` in others. We want one consistent task contract so every task reads and behaves the same.

RouterInit currently overrides `processes()` to return 5 and 18, `type()` to return `TabType.ALL`, and `name()` to return its label. It gets the application through `StartupManager.getInstance().application`. Other tasks describe the same ideas with `getDependencies`/`getRunProcess`/`getName` or with `targetTypes`/`targetScope`/`taskName`. The comments don't agree on meaning either: one says "depends on task 18", another says "limits to type codes". Moving everything onto a single `Task` contract means `excludedProcessTypes()` for the process list, `processType()` for the scope, a `name` property and `needsPermission`. That beats adding adapters for each naming style, because one set of defaults keeps the behaviour clear.

For RouterInit I keep the same values, 5 and 18 with `ALL`, under the new names, and read `StartupManager.application` directly. The contract says the list holds process types in which the task is skipped, so I should check that StartupManager treats those numbers as exclusions and not as dependencies. Every other task's overrides have to move over too. A test should confirm that RouterInit is skipped in process types 5 and 18, runs elsewhere, and still installs the right error listener depending on `AppUtils.isAppDebug()`.